The dialog helper constructors take their text arguments as parameters named `string` and `string2`. That tells a caller nothing about which value becomes the dialog title and which becomes the body text. It is easy to pass them in the wrong order, and the code is harder to read. The parameters should carry names that state their role. The same clean-up is wanted in the companion choose-dialog helper. Behaviour must not change.

In `DialogHelper`, the four-argument constructor puts its first string into `tv_title` and its second into `tv_content`. When `isViewtitle` is false it hides the title but still sets its text. The two-argument constructor sets only the title, hides the content view, and shows the `viewline` divider. The meaning is clear from the body, but the signatures say `string` and `string2`, so anyone reading a call site or an IDE hint has to open the class to learn the order. I rename them to `title` and `content`, and in the single-string constructor to `title`, then update the `setText` calls that use them. I could add Javadoc to explain the parameters instead, but that leaves the meaningless names in the IDE hints. Renaming fixes the problem where it shows up.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits and the overloads stay distinct. `DilogChooseHelper` has the same `string`/`string2` pattern in both of its constructors, including the `isShow` variant, so I rename those the same way for consistency. Its misspelled class name is out of scope. There is nothing new to test. Existing behaviour should stay the same: the first argument still lands in the title view, the second in the content view, and the visibility rules do not change.